The database-browsing code has grown hard to read, and its names and structure mislead people. In the trace table model, the parameter that takes extra SG2K viewer arguments is named as if it were a properties file name. A try/catch does nothing but rethrow. The three-channel limit is a bare literal, and a static default is reached through `this`. Similar leftovers sit in the dynamic connector, the updater and the manager. I want these cleaned up so that names say what the values are and dead locals go away, with no change to behaviour.

In the table model, building the item vector for an event node reads the channel-list file through DatabaseConnect.getFileContents. That call sits inside a try block whose catch just rethrows the same DatabaseException, and the result goes into a local that is used once. The wrapper adds nothing, because the exception already reaches the caller unchanged. So I will pass the file contents straight into the Event constructor. Any DatabaseException still propagates the same way it does now.

The most misleading thing is getSG2KArgs. Its second parameter is called sg2kPropertiesFileName, but the body never treats it as a file. It takes the first character as a delimiter, falls back to ";" when that character is "-", and splits the whole string with StringExt.parse into command-line arguments. Calling it additionalArgs describes what it holds. Java passes arguments by position, so renaming the parameter does not affect callers or any override relationship. Still, I should check the javadoc and call sites so that none of them keep calling the value a properties file name. The parsing logic itself stays as it is.

In addChannelSet, the upper check compares numTracesInSet against a literal 3. I want it to use the named component count, NUMBER_OF_COMPONENTS, which the project probably already has. I need to confirm that it exists where this class can reach it and that it equals 3. The error text still says "more than 3 channels", so a different value would make the message lie. The lower check, numTracesInSet <= 0, stays untouched. In the sort-default lookup, DATABASE_SORT_DEFAULT is a static and should not be read through this. A javadoc line also names a class that doesn't match this model, so I will reword it to refer to this table model.

The same sweep covers the neighbouring classes. In the dynamic connector, unused noData arrays go, and singleParent becomes parentListName to match the text it already prints. The single-use ref/path locals fold into the TraceRef constructor calls, and tempStr becomes fields. In DatabaseUpdater, the depth branches reuse names like timeLevelStr for depth ranges, so they become depthRangeStr and depthLinkEntry. In the manager, _rootDir becomes treeRootDir, because it can be swapped for the dynamic root. None of this should change paths, link IDs or output.

Because this is meant to preserve behaviour, tests should pin down the current results. getSG2KArgs should split correctly with an arbitrary leading delimiter, and a leading "-" should split on ";". A null extra-argument string should still leave commandLineArgs null. A failing getFileContents should still surface as a DatabaseException from the item-building path. Channel sets with more than the component count should still produce the existing warning.